The blocking image API builds its job by calling getCachedBlockingJob(), but the image "get" cache file only exposes a top-level CachedBlockingJob property, so the project does not compile. The cached image job should be obtainable as callers expect, still backed by the one shared image cache.

Right now this file declares a top-level val CachedBlockingJob: a CacheJob whose sourceJob is BlockingJob and whose getCache returns the file-private `cache`. UDriveBlockingImageApi, however, initialises its job with getCachedBlockingJob(), and the goods API now calls getnew.getCachedBlockingJob() too. So the function form looks like the convention callers are moving to. I could point the image API back at the property instead. But that would leave this file out of step with the others, so I'm turning the declaration into a function and keeping the body as it is.

The catch is that each call now builds a new CacheJob wrapper. That's fine here: `cache` remains a single file-level value and BlockingJob is an object, so every wrapper reads the same entries. UDriveBlockingImageApi also calls the function once and keeps the result in its getImageJob property. The wider move from getter functions to properties in ImageApi and AndroidImageApi has to line up with this. Any remaining references to CachedBlockingJob in the image package still need a search. A test should check that jobs from two separate calls share cached results for equal GetImageInput urls.